The course detail screen no longer builds: the line that fills the validity label for a purchased course combines the day count from `TyDataUtils.XcDay` with the day suffix in a way Kotlin rejects. It should compile and show the day count followed by "天".

When `TyDataUtils.mKeMuCourseBean.isBuy` is true, `CourseDetailActivity` sets `tvItemStudyCourseTimes` to `XcDay(byTime, byDueTime) + "天"`. `XcDay` probably returns a number rather than a String. Kotlin's numeric types have no `plus(String)`, so the expression is the compile error. Java-style number-plus-string concatenation doesn't carry over. The neighbouring `byTime + ""` compiles because a String is on the left.

The smallest fix is to call `toString()` on the result before adding the suffix. A string template would work just as well. I'll keep the existing concatenation style so the line still reads like the ones around it. The label text doesn't change: the day count, then "天". Other screens probably need similar type fixes before the build is clean, so those still need a look. A test should pin down that a purchased course shows the computed day count with the suffix and hides `llItemStudyCourseTeacher`.